TaskHandler plugs into the profile installer, Glide's lifecycle and RxJava, but it declares that through unclear single-letter interfaces (z_2, D3.h_2, F7.a_2, F7.b_2) with methods called a, b, e and k. Because of this it can't be handed directly to the libraries that expect their own callback types. Callers and tests also have to guess what each method means. I want TaskHandler to implement the real library interfaces, with their real method names. Result and diagnostic logging, listener handling and the kind‑25 silence must behave exactly as they do now.

Today TaskHandler's supertype list mixes real types like Loader.Callback, ParsingLoadable.Parser and RtpDataChannel.Factory with opaque ones. Its overrides have matching opaque names. The method a(listener: D3.j_2) calls listener.onStart(), and k(listener) does nothing. The method e(result, data) logs install results unless kind is 25, and b() logs a diagnostic unless kind is 25. From the shapes, these line up with a lifecycle that gets listeners added and removed, and with a profile‑installer diagnostics callback. F7.a_2 and F7.b_2 look like a mapping function and a filtering predicate.

I'll replace z_2 with ProfileInstaller.DiagnosticsCallback, D3.h_2 with Glide's Lifecycle, and F7.a_2 and F7.b_2 with io.reactivex.functions.Function and Predicate. Then a becomes addListener, k becomes removeListener (both taking LifecycleListener), e becomes onResultReceived and b becomes onDiagnosticReceived. The method bodies stay as they are, so the kind‑25 branches and onStart being called on add carry over unchanged. I'm choosing the real interfaces over simply renaming the opaque ones. A rename alone would still leave the class unusable where the libraries expect their own types. The other opaque supertypes (D3.g_2, D3.o_2, F8.a_2, N4.b_2, L3.a_2, M1.c_2, x_2) stay for now, and so does the f0_2 import, which just moves up to the top of the androidx group. The B0.z_2 import is dropped, and the new imports cover the profileinstaller, Glide and RxJava types.

Once the supertypes are swapped, the Function and Predicate members are probably still declared under short names. They'll need to become apply and test with compatible signatures, and I still need to check that. Other callers of a, b, e or k elsewhere in the project will also need updating, and so will anything that builds a D3.j_2 to pass in. The Gradle module probably needs to see the profileinstaller, Glide and RxJava artifacts if it doesn't already.

The tests should pin down behaviour, not names. The profile‑installer test calls onResultReceived and onDiagnosticReceived on kinds 0 and 25. It then checks the "ProfileInstaller" tag for exactly RESULT_INSTALL_SUCCESS, RESULT_IO_EXCEPTION, DIAGNOSTIC_PROFILE_IS_COMPRESSED and an empty message, with levels DEBUG, ERROR, DEBUG, DEBUG. That shows kind 25 logs nothing at all. The small‑sinks test builds a LifecycleListener lambda and calls addListener then removeListener. It asserts onStart ran exactly once, which confirms removal triggers nothing.